The live-room web config request in FansModelImpl sends the app version through `AppProvider.getAppInfo().getVersion()`. The app-info accessors have been renamed elsewhere, so this call no longer matches them. The request should send the app's version name again, so the fans module compiles and the server receives the expected version value.

Right now the room config call builds a `LivingWebReq` with the room id. It then calls `getLivingWebConfig` with the request string, key type, country, `AppProvider.getAppInfo().getVersion()` and the locale id. Other callers are moving to the renamed accessors. The demand report model now uses `getVersionName()`, and other call sites use `appKey` instead of `processName`. So this call site is probably one of the places still on the old name. The simplest fix is to switch to `getVersionName()` and keep the argument position and everything else as it is.

I'm not wrapping or aliasing the old accessor. Matching the renamed API keeps callers consistent. I still need to check that `getVersionName()` returns the same string format the server expects, and search for any remaining `getVersion()` uses. A test should confirm that the version argument passed to `getLivingWebConfig` equals the app's version name.